When I flip a privacy setting and the request fails because of a network problem, the loading dialog closes but the switch stays in its new position. The setting on the server never changed. The switch should go back to its previous state, the same as it already does when the server returns an error.

In PrivacySettingPresenter the request callback has two paths. onSuccess dismisses commonDialog and, if ResponseUtils reports an error in the response, calls baseView?.refreshIndexConfig(isOpen.not()) to put the switch back. onFailure only dismisses commonDialog. When there is no connection or the request errors out before a response arrives, the switch keeps the value the user toggled to. The view then disagrees with the server until the screen reloads.

The fix is to make onFailure do the same as the error branch of onSuccess: dismiss the dialog, then call refreshIndexConfig with isOpen.not(). I'm keeping the rollback in each callback rather than moving it into a shared helper, because it is a single call. The comment above the error check also needs updating, since it currently says a network failure leaves the switch unchanged. baseView can be null after the screen is gone, and the safe call already handles that.

A test should check two things. When the callback fails, refreshIndexConfig receives the opposite of the requested state. When the response succeeds with no error, refreshIndexConfig is not called.